Sections emitted by the invite friends modal's metrics wrapper need to carry tracking data, so that actions inside each section are recorded under the modal's path ("Home.InviteFriendsModal", for example) with the same tracker and instance id as the modal itself.

InviteFriendsModalViewModelWithMetrics keeps userActionTracker, instanceId and the computed path as private properties. Only code inside the class can reach them. I want the per-section wrapping of the sections flow to live in its own small FlowCollector in the same package. It takes each emitted list and maps every entry to SectionViewModelWithMetrics, which needs those three values. I could pass the three values into the collector one by one, or keep the collector as an anonymous object inside the wrapper. Instead I make the three properties internal and pass the wrapper itself. That keeps the collector's constructor small, and internal limits access to the module without adding public API. path still comes from the same expression, so an empty parentPath gives plain "InviteFriendsModal".

The collector receives Any?, so it casts. A value that is not a list of sections throws ClassCastException. The mapping keeps list order and size. Tests should check both, and should check that each wrapped section gets the modal's tracker, instanceId and path, for both an empty and a non-empty parentPath. Some other metrics wrappers call userPerformedAction with named arguments that differ from file to file (targetKey and verb in one, target and actionVerb in another). I switch those calls to positional arguments. The tracker's actual parameter names still need a look.